The album paging source takes pages two ways: from a plain (limit, offset) function, and from the picker's page query through a secondary constructor. Because two entry points do one job, it is unclear which one is in use. The source should read its pages only from the page query, through one constructor.

Today AlbumPagingSource keeps a `(Int, Int) -> List<PickedImage>` as its primary constructor parameter. A secondary constructor wraps a PageLoaderLambda and casts its result to List<PickedImage>. The view model builds the source from a lambda over repository.loadPage, and that query code is being dropped from ImageRepository. The function-typed path then has no remaining callers, and the secondary constructor becomes the only real way in. I'll make PageLoaderLambda the primary constructor parameter and call it directly inside load. The unchecked cast moves to that call, with @Suppress on the local value. I'll also fold the page-query note into the class doc.

The load logic should otherwise stay as it is. The key defaults to 0, the page is read on Dispatchers.IO with params.loadSize, and prevKey stays null. A short page still ends paging. The view model's pagingSourceFactory must now yield a source built this way, and any other construction sites probably need checking too. A test should pin down two things. The loader receives loadSize and the key, or 0 on the first load. A page shorter than loadSize ends paging.